The position structure details screen calls the shared position chart composable with argument names that no longer match the names the other chart screens use, so the screen fails to compile. It should build and behave exactly as before: the same callbacks, state and scroll state.

In PositionStructureDetailsFragment, the non-empty chart branch calls ChartContentPosition with viewState, scrollState, onSwitchChartCurrencyClicked and onFullChartClicked. The other callers, PositionDuDetailsFragment and FullChartComposeFragment, are moving to one set of names: isFullChart, state, chipsScrollState, onPeriodChanged, onSettingsClicked, onCalendarClicked, onChartClicked, onHideChartClicked and onSwitchCurrencyClicked. This call site still uses the stale names, so it cannot resolve against the composable. The fix is to rename the arguments only and keep the same lambdas. onFullChartClicked goes to onHideChartClicked, which is the same slot the Du details screen fills with its "show full chart" action, even though the name reads oddly. onSwitchChartCurrencyClicked goes to onSwitchCurrencyClicked.

I am leaving the leading positional false as it is. That only works if isFullChart stays the composable's first parameter, and I should confirm that in the signature. The when in BasePositionChartViewModel probably needs an else branch so it stays exhaustive. The checks are that the project builds, and that on this screen the expand and currency-switch buttons still trigger their existing handlers.